The login tests carry ceremony that makes them harder to read. Many test methods and setup helpers declare `throws Exception` or `throws ReflectiveOperationException` only because of hand-written reflection on private fields. Finding the login screen a test has just opened is also done several ways: a `nextLoginScreen()` helper in some places, and an inline wait-then-build sequence in others. I want the tests to read as plain player steps, with no needless checked exceptions and one consistent way to get the screen that was just started. Test behaviour should not change.

In OfficialLoginTest, several tests declare `throws Exception`, and two other tests get the login activity through `nextLoginScreen()`. ChannelLoginTest does the same job by hand: it waits on `peekNextStartedActivity()` and then builds the activity with `Robolectric.buildActivity(...)`. That is two spellings for "the activity that was just started". The checked exceptions come from the base class. `leaveNothingOpen` and `clearGameSide` throw `ReflectiveOperationException` because of a `field(...)` helper, and anything that calls them or uses that helper inherits the clause. Robolectric's `ReflectionHelpers.setField` and `setStaticField` do the same writes without checked exceptions, so switching to them lets the `throws` clauses go throughout.

For opening screens I want one generic pair: `opened(Class)` returns the activity, and `openedController(Class)` is for the case where the test needs the controller to drive the lifecycle, as ChannelLoginTest does with pause, stop and destroy. Passing the class keeps each call site explicit about which screen it expects. That reads better than a login-specific helper, and the pair can serve other activities later. The shared `opened` helpers probably belong in the base test class. That, and whether `nextLoginScreen` and `field` have any other callers before I drop them, still needs a look.

The channel-SDK reset in LoginTestBase's teardown goes away, along with the matching call in LogoutTest's `initOfficial`. I need to confirm that something else now leaves FusionSdk on the channel proxy between tests, or that nothing depends on it. Otherwise test order could start to matter. No new assertions are needed. The existing tests should pass unchanged and confirm that the refactor keeps their behaviour.